The Volley retry settings for requests in the search-places screen are hard-coded literals for retry count and backoff multiplier, and the same literals repeat in the notification list and offers screens. The intent is plainly "Volley's standard retry behaviour with a 100 s timeout." The settings should say that directly, so they read consistently and stay tied to Volley's own defaults.

Both requests in SearchPlacesActivity build a DefaultRetryPolicy with a 100000 ms socketTimeout, 1 retry and a 1.0f multiplier. NotificationListActivity and the two requests in ListAllOffersActivity use the same triple. The bare 1 and 1.0f carry no meaning, and they could drift from one screen to another. I want to keep the timeout as it is and pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That states the intent and keeps all call sites alike. Pulling out a shared helper would also work, but it adds a new type for a one-line setting, so I am keeping the change local.

The main edge case is behaviour. In the Volley I expect these constants to be 1 and 1.0f, so the effective policy should stay the same, but I need to check that against the Volley version in the build. The nearby comments describe one retry and a 200 s second wait, about 300 s in total. They stay accurate only if those values match, so I will review them too. A test should confirm the request's retry policy still reports a 100000 ms current timeout and the expected retry count and multiplier.